TabWebAdapter matches tabs by UId and finds the end of its list through helpers with unclear names, x56.a and n36.p, imported from app.util. Anyone reading it has to guess what those calls do. It should use the standard, self-describing Kotlin runtime equivalents, as the rest of the browser code is starting to, so readers can follow it without changing how tabs are matched or inserted.

Today TabWebAdapter imports x56 and n36 from app.util. In two loops, one over an incoming list and one over allWebTab, it calls x56.a on two tabs' getUId() values to decide whether a candidate matches the container. When there are newly added tabs, it calls n36.p(allWebTab) to get an index, appends the tabs, then notifies an inserted range starting one past that index. From how they are used, x56.a is probably an equality check and n36.p probably returns the last index. The names say none of that. I want Intrinsics.areEqual and CollectionsKt.getLastIndex here, matching the swaps being made in ContainerWebFragment, SearchEngineRepository, WebViewContainer_Background and the model observer.

I am not writing my own helper or using UId.equals directly. areEqual is null-tolerant, and I can't be sure getUId() is never null, so I keep the call form to avoid a new NullPointerException. getLastIndex must give size minus one, so that when the list is empty, lastIndex + 1 is still 0. I should confirm n36.p behaves the same way before relying on it. Once this is done I'll check for remaining app.util users elsewhere. A test should pin down that tab matching by UId is unchanged and that notifyItemRangeInserted starts at the old size, including when the list was empty.